The video and shop backends need every request to carry the signed-in user's access token as a Bearer `Authorization` header, plus an `Accept-Version` header. Our shared HTTP helper has no way to send such requests today, as either form fields or a JSON body. Those backends can also hand back a renewed token in an `access_token` response header, and we currently drop it.

We want authenticated form and JSON posts that keep the stored token up to date. An expired student session ("201") must still send the user back to login. Any other reply code should reach the calling screen untouched, because each backend has its own success code.

Today the helper's post methods take a `HashMap` and run the Gson-parsing callback. None of them adds an `Authorization: Bearer …` header or an `Accept-Version`, so nothing they send is accepted by the video and shop services. I need two new entry points on the same helper. One sends form parameters and the other sends a raw JSON string with `FORM_JSON_TYPE`. Both attach `Accept-Version: 1.0.0` and `Bearer ` plus `SpUtlis.getAccessToken()`.

Token renewal belongs in `parseNetworkResponse`, because that is where the raw `Response` and its headers are still available. I read the `access_token` header there and store it with `SpUtlis.setAccessToken` only when it is non-empty. That way a reply without the header never wipes a good token. The body string is then returned as usual.

The main design choice is how much reply-code handling the helper should do. The backends disagree: video and shop report success as "2000000", and the student service uses "200". If the helper judged success itself, it would wrongly reject one family or the other. So the helper only deserialises into `tclass` and passes the bean on through `onSuccess`, and each caller inspects the code. There is one exception. The student backend's "201" means the token expired, and every screen would have to react the same way. The helper handles that case itself: it shows the server message, clears `SpUtils`, calls `App.getInstance().exitApp()` and opens `LoginActivity`. I guard this with `instanceof BaseModel`, so a video or shop bean of some other type is never read as a student reply.

For the form variant I accept `Map<String, String>` instead of `HashMap`, so callers can pass any map. That needs the `java.util.Map` import. The map goes out exactly as given, and the helper adds no extra auth fields to it; the token travels only in the header. I keep the `showdialog` parameter so the signature matches the neighbouring helpers. It drives nothing yet, so no loading dialog appears.

There are a few edge cases. `onResponse` can arrive after the activity has gone, so it returns early if the context is null, finishing or destroyed; otherwise a stale screen would get a callback or a toast. In `onError` I show a network toast when `NetworkUtils.isConnected` is false, and otherwise forward the exception to `onErro`. Parse failures are caught and logged as `"" + e.getMessage()`. The existing catch passes `e.getMessage()` straight to `Log.e`, and that message can be null. The screens now being added, such as login, set-password and the message centre, will call these methods. Each one has to check its own success code.

A test should check the outgoing request. It should carry both headers, and the JSON variant should use the JSON media type. On replies, a non-empty `access_token` header must update the stored token, while a missing or empty one must leave it alone. A `BaseModel` reply with "201" must go down the logout path and never reach `onSuccess`. Replies with "200", "2000000" or any other code, and beans that are not `BaseModel`, must reach `onSuccess` unchanged. A reply that arrives after the activity is finishing must produce no callback.